Provider detail screens are built on two separate base activities: the eligibility screen uses one and the location details screen another. This duplicates setup and lets the screens drift apart. Both should share one common provider-details base so fields and behaviour stay consistent.

Right now EligibilityProviderDetails extends BaseProviderDetailsActivity and hides that screen's distance row. ProviderLocationDetails extends LocationBaseActivity and relies on its model and distanceText fields being ready once super.onCreate returns. I am consolidating on ProviderDetailsActivity as the single parent. A single class that owns the model, views and saved search models is simpler than keeping two bases and chaining one under the other. So EligibilityProviderDetails switches its import and superclass, and ProviderLocationDetails does the same, with its class comment updated to name the new owner of those fields.

The risks are in initialization order and hidden rows. The eligibility screen must still hide the distance row and keep its own model2 field working on the new base. The location screen still needs model and distanceText set up by the time super.onCreate returns. Any other subclasses of the two old bases probably need the same move, and the old bases can then go. A test should check that the eligibility screen has no visible distance row. It should also check that the location screen shows a distance of 2.5 as "2.5 miles". I still need to look at which model getter feeds that text.